The orders screen no longer builds against the current project layout. The API service, API constants, product model and API response classes have moved to new packages. The shared API callback interface now uses different method names. The fragment also calls its host activity, layout inflater and creation hook through short names whose meaning is unclear, instead of the standard AndroidX Fragment calls the rest of the codebase is moving to. The orders list should compile again and read like the other fragments, with loading, sorting, error alerts and list display working exactly as before.

Today OrdersFragment loads orders by showing a loading dialog and building a new ShoppingService per call, with a responseListener as the callback. It sets up a vertical RecyclerView and shows a bottom-sheet sort dialog. The listener hides the dialog in every callback. A status equal to ApiConstants.NETWORK_ERROR goes to BaseActivity.postNetworkError. Any other status text is shown through Utils.showUpdateAlert. On a successful reply tagged "MARKET_MY_ORDER_LIST", it builds a fresh ProductAdapter. Throughout, the host activity is fetched with R(), the inflater with j0(), and creation is hooked through X0(Bundle). What those names mean is unclear from the code alone.

There are two separate causes. First, the imports point at app.api.ApiService, app.constants.ApiConstants, app.market.product.Product and app.response.ApiResponse. Judging by the sibling fragments, those now live at app.market.api.ApiService, constants.ApiConstants, model.Product and response.ApiResponse. Second, the listener overrides onStatusChanged, onServerMessage and onResponse. The callback contract now probably names these onError, onMessage and onSuccess with the same parameter lists, so the old overrides no longer match anything. I still need to look at ApiCallback itself to confirm the exact signatures before renaming.

For the activity access I'll use requireActivity() rather than getActivity(). Every call site here uses the result immediately: as a Context for LoadingDialog, LinearLayoutManager, BottomSheetDialog and SharedprefStorage, or cast to BaseActivity. A null would fail anyway, just later and less clearly. requireActivity() states that the fragment must be attached, which matches how the code is written. The other fragments make the same choice, so this one stays consistent. For the inflater I'll use getLayoutInflater(), and X0 becomes onCreate, which only forwards to super. In the fragment's own view setup, layoutManager1.B2(RecyclerView.VERTICAL) has a similarly unclear name, and I'll keep it as it is for now.

The edge case that matters is timing. onMessage and onSuccess run when a network reply arrives, which may be after the fragment has detached. With requireActivity(), that case throws IllegalStateException instead of quietly passing a null around. I'm not changing the request lifecycle in this task, but it's worth keeping in mind. onCreateView calls loadOrders before it inflates its view, so the dialog and the shared-preferences read both depend on the activity already being attached at that point. That holds during onCreateView.

Beyond this file, CartFragment, FootprintListFragment and ProductDetailFragment need the same package moves and accessor renames, and any other ApiCallback implementer must switch to the new method names or it won't compile. ProductAdapter's constructor should be checked to make sure it still accepts an Activity and this fragment as its listener. The loose List cast before the adapter is left as it is.

A test should pin down behaviour rather than names. After a successful reply tagged "MARKET_MY_ORDER_LIST", the recycler gets a new adapter. A reply with any other tag leaves the adapter untouched. A NETWORK_ERROR status, matched case-insensitively, reaches postNetworkError, while other text produces the alert. Each of onError, onMessage and onSuccess hides the loading dialog. The project compiling with every implementer on the renamed callbacks is the first check.